The message classes in com.elrorio.inet read and write their length-prefixed byte fields through ByteArrayIo. That helper is being replaced by the shared byte I/O helper in com.elrorio.util.io. BannerMessage and its siblings need to use the shared helper so the wire format is handled in one place.

BannerMessage reads its message text and language tag as two length-prefixed byte arrays, using ByteArrayIo.readBytes and decoding with strings[0] and strings[1]. It writes them back with ByteArrayIo.writeBytes. ServerHello, IgnoreMessage, ServiceRequest, ServiceName, InteractiveResponses and RsaSignatureHandler use the same helper. RsaSignatureHandler also calls its readString and writeString methods. I want every call site on BytesIo in com.elrorio.util.io, which has the same method names and argument order. That lets each call swap directly and each file gain a single import. I could leave a forwarding ByteArrayIo in place, but that keeps two entry points, so I'd rather move every caller now.

The field order and the charset arguments must not change, because the bytes on the wire have to stay identical. I still need to check that BytesIo uses the same length-prefix encoding and throws the same exceptions on short input. IgnoreMessage and ServiceName catch those exceptions. A round-trip test for BannerMessage should pin this down: write it, read it back, and compare both fields, including empty strings.